When the in-app web page is open and the device is rotated, or the activity is otherwise recreated, the page stops reporting back. When the page later closes itself with data, for example a payment result sent through closeWebView, the screen that opened it never receives that data. Recreation may also leave an extra copy of the web page stacked underneath. After recreation there should be exactly one web page, and its result should still reach the opener.

Today onCreate always takes mCallback from the static sPendingCallback and then clears it. On the first launch that works. On recreation the static is already null, so the new instance has no callback, and the data from closeWebView goes nowhere. The content FrameLayout also gets a fresh View.generateViewId() each time, and a new WebFragment is always created and added. The FragmentManager restores the old fragment on its own, so after a rotation there are probably two fragments. The restored one is tied to a container id that no longer exists, and the new one is a fresh copy of the page.

I'll read sPendingCallback only when savedInstanceState is null. On recreation I'll take the callback back through onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. That hands the same live object across a configuration change without making it serializable or leaving it in the static any longer. The container needs a stable id so that findFragmentById can find the restored fragment. I'll use R.id.layout, which probably needs checking that it exists and doesn't clash with another view. I'll create and add a WebFragment only when none is found, and call setWebViewContainer every time, because the restored fragment still points at the old activity. View then becomes an unused import.

One edge case is process death. The retained object is lost there, so the callback becomes null, just as it is now. The test should recreate the activity, assert that exactly one fragment is present, fetch its WebView, send closeWebView with data, and check that the opener receives it.